The offline channel's synchronous open uses bare numbers for how many rows to load: a default count and a margin past the saved scroll position. These values should be named so their meaning is clear, and loading behaviour must stay exactly the same. The cache path helper also keeps a needless temporary variable.

Right now openSync starts with a range of 20 rows. When loadProgress is true it uses getLastVisiblePosition() plus 6, then raises that to at least SHOWING_MAX_COUNT / 10. The comment says position 30 gives 36 rows and that the total never drops below 200 / 10 = 20. Both literals are unexplained. The default 20 looks like a general load limit, and the 6 is a margin for restoring reading progress. I want named constants for them in the class, instead of leaving a comment to carry the meaning. I am not reusing SHOWING_MAX_COUNT / 10 for the default, because that value is the floor for progress restore, a different idea that only happens to match.

Whatever constants I use must equal 20 and 6, so the comment stays accurate. If a load limit constant already exists, I should check its value before relying on it. In the URL-to-path helper I can return the concatenated path directly; the hashing and the extension stay as they are. A test should pin these values: loadProgress false yields a range of 20, position 30 yields 36, and a small position is clamped up to SHOWING_MAX_COUNT / 10.